The web activity that hosts ad and promotion pages no longer builds against the current shared libraries, which have renamed or reshaped several APIs it calls. These include the multi-state container wrapper, the VIP purchase dialog factory, the WeChat share card binding, the URL parameter helper and the user cache's balance accessor. The activity should compile again and keep its bridge handlers working as before: loading and reload state, the VIP buy dialog, the WeChat share image, and the order payment dialog with the user's current balance.

Right now the activity wraps its container with MultiStateView.wrap and wires reload to webView.loadUrl(url). The onCallNativeVipBuy handler passes UserInfoCache.getVipInfo() into VipBuyDialogFragment.newInstance. shareToWX calls wxShareView.bind with a URL built by UrlUtils.appendPlatform. The payment handler seeds BottomPaymentMethodDialog with UserInfoCache.getBalance(). The surrounding libraries have moved on, as the other work on the application class shows with its dao and analytics listener renames. These call sites now point at names that probably no longer exist, so the fix is to follow the new API at each one and not add compatibility shims in the activity.

Most of the replacements are one-to-one renames that keep the same arguments. MultiStateView.createInto takes the container, bindShareContent takes the uid string and share URL, and appendDeviceParams keeps the context, base URL and "android" platform value. Two need more care. The VIP dialog factory now wants the uid rather than a VIP info object, so the dialog presumably resolves VIP state itself, and I pass UserInfoCache.getUid(). The balance given to the payment dialog becomes UserInfoCache.getDiamond(). I should check that this is the same currency the order's totalPrice is priced in, or the "insufficient balance" logic in the dialog could misjudge.

Order matters too. stateView gets its reload lambda before webView is assigned, but the lambda only reads webView when the user clicks, so that stays fine. A test should open the activity and confirm the loading state shows, then trigger reload. It should fire onCallNativeVipBuy with "1" and another value, run shareToWX and check that a bitmap is produced, and call the payment handler with a non-empty orderId to check that the dialog shows the diamond balance.